On the TV, the fixed-width forecast panel always sizes each day cell at 80 dp. The TV layout wants wider day cells, but the panel gives callers no way to request them. Callers should be able to set a floor on cell width for fixed-width panels, leaving the default as it is.

Right now ForecastPanel's layout code picks the cell width in one of two ways. If the panel is fixed-width, or there are no cells, the width is 80 times the camera scale. Otherwise the width minus twice sideMargin is split evenly across the cells. In the fixed-width case nothing outside the panel can change that value, so the TV screen can't get the wider cells it wants. I'll add a public float field, in pixels, next to topMargin and sideMargin, since callers already configure those as public fields. The fixed-width branch will then use the larger of 80·scale and this floor. Taking the maximum, not replacing the value, means a caller can't shrink cells below the usual size. It also means the default of 0 keeps existing behaviour exactly.

The stretched, non-fixed path stays unchanged. The empty-cells branch also picks up the floor, which is harmless. The TV caller still has to set the value; I probably need to look for where it configures the panel. A test should check three things: with the field at 0, cells are still 80·scale wide and placed at sideMargin + i·width; with a larger floor, cells use it; and a floor below 80·scale has no effect.